The message handlers for material return, production order and material search branch on bare integers such as 1, 2, 3, 4 and 6 for message.what. Readers cannot tell what each code means. Handlers should use named codes shared with the view model that posts the messages, so the two cannot silently drift apart.

In this fragment, handleMessage switches on msg.what with literal 1 and 2. Case 1 toasts the error string and, when isInitialize is false, arranges for the next pull-up to request the page again. Case 2 casts msg.obj to an ArrayList and either replaces the list or appends the page. The meaning of 1 and 2 lives only with whoever sends the messages, probably QuickMaterialReturnViewModel. Nothing at the receiving end ties the two together. I want the cases to reference named constants on the view model, Failure and SearchListSuccess, so the meaning sits where the codes are defined. Switch labels have to be compile-time constants, so those must be static final ints, and Java enums do not fit message.what directly.

This is a pure relabeling, so no branch logic changes. The other handlers that reuse the same codes need the same treatment: the production-order and material-search activities, the finish, execute, to-execute and create fragments. Those add CreateSuccess, SearchWarehouseListSuccess and SearchDepartmentListSuccess. Every constant must keep the exact value its literal had, or messages will be routed wrong. The view model's send sites should use the same names, which still needs a look. A test should post each constant and check that the matching branch runs.